The horse record screen breaks for horses rated above Class 1. Its rank name comes from a list that stops at Class 1, so a top-rated horse has no name to show. Such horses should be shown as "Elites", and a test should cover that case.

The stable test already walks into state 27 and then presses FIRE to reach state 17. It never draws the horse record with a rank beyond the named classes. The game's horseRanks table runs from "New Horse" through "Class 1", which is six entries. A horseRank of 6 therefore probably indexes past the end when the record screen looks up the name. I am adding "Elites" as the seventh entry in the game class. That is the simplest fix: it follows the existing table, so I avoid clamping the rank or special-casing it in the drawing code.

In the stable test I want to set game.horseRank to 6 while state 27 is showing. Then I call Phone.screen.drawHorseRecord directly on the Graphics of a fresh 176×208 Image, which needs the lcdui Image import. The test should show that drawing at that rank does not throw, and that the usual FIRE still leads to state 17. Whether other rank-indexed arrays also need a seventh entry still needs a look.